The private method in the course study screen that opens the front camera has a name suggesting it uses the Camera2 API, but it actually uses the legacy Camera class. The misleading name confuses maintainers. Rename it so it says what it does, with no change in behavior.

The method in question loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo, and picks the front-facing camera, falling back to the first camera when none faces the user. It also keeps the orientation for updateCameraOrientation. Its name, initCamera2, implies the android.hardware.camera2 API, which this code does not touch. A reader could wrongly assume the Camera2 path is already in place or look for it in the wrong spot. Its comment already states its purpose, so I name it openFrontCamera to match that.

I am only renaming it, not moving it to Camera2, since that is a larger change and this task is about clarity. The call in the initCamera path, which is followed by resetting cameraRetryCount to 0, keeps its order. The method is private, so other call sites in this class probably need the same rename, which the compiler will flag. No test is needed beyond confirming the camera still opens as before.